Several test classes sign in through the login screen with the same hand-written steps. Each one starts the launcher, waits for the login screen, types the user ID and password, taps sign in and waits for the target screen. The copies have already drifted apart in their timeouts. Signing in should be one shared step in the test driver, so the login flow and its waits are maintained in one place.

DashboardTest.login does the whole sequence itself. It starts AppDriver.launcherIntent(), asserts that LoginActivity is reached within 5000 ms, and sets R.id.user_id and R.id.password on EditTexts. It then clicks R.id.sign_in_button and asserts ParentsMainActivity within 8000 ms. ParentScreensTest and AttendantTest carry near-identical copies, one waiting 10000 ms for the final screen. StartApp has a looser variant of its own. Because every test reaches into view IDs directly, any change to the login screen means editing each copy.

I'll give AppDriver a sign-in method that takes the user, the password and the expected screen class. It returns a boolean rather than asserting, so tests wrap it in assertTrue, and StartApp can pass Activity.class without failing. It returns false early if the login screen never appears, and it uses a single 10000 ms wait for the destination. That wait is longer than the 8000 ms here, which only loosens the check. With that in place, this test no longer needs its EditText and LoginActivity imports. Tests should still pin down that login lands on ParentsMainActivity.